The HP and MP bars on the player card ease toward the real values but never quite reach them: they stall a few points short after healing or damage, so the bar shows the wrong amount. The bars should always end at the exact current values.

On each paint, while `barsVisible` is set, `shownHp` and `shownMp` move by a quarter of the gap to `stats[0]` and `stats[2]`. That step uses integer division. Java truncates toward zero, so any gap from -3 to 3 gives a step of 0. The shown value then freezes up to three points off, whether the stat went up or down. Only the easing step is at fault; the drawing itself is fine.

I could force a minimum step of one in the gap's direction. But snapping straight to the target once the quarter-step reaches zero is simpler, and a jump of at most three points is not visible. I compute each step first. If it is zero, I assign the real value; otherwise I add the step. A gap of zero also snaps, which does nothing. The comment should describe the snapping. A test should check that a gap of 4 moves by 1, that a gap of 3 (up or down) lands exactly on the target in one paint, and that a large gain or loss ends exactly on the stat after enough paints.